The two live-embed instrumentation tests each repeat the same eight-line setup before they check anything. That setup waits for the stream client to initialise, inflates a live video tile, authenticates it with the live config, taps it, and waits until the news stream is requested and not paused. The copies can drift apart, and the specific behaviour each test checks is hard to spot. I want both tests to share one setup that plays the tile fullscreen, with no change to what they verify.

Right now thePipWindowsPauseAndPlayButtonsPauseAndResumeTheStream and theStreamPlaysAgainAfterTheScreenIsStoppedAndStarted both start the same way. Each grabs rule.activity and waits up to 10_000 for StreamSentryClient.initEvents to report initialized. Each inflates a TileLiveVideoModuleBinding, then on the UI thread calls onLiveEmbedTileAuthenticated with EmbedLiveVideoConfig(false, live) and clicks the tile root. Finally each advances until data.requests contains "GET /live/news.wav" and the client is not paused. Only after that do the two tests differ. The PiP test needs the activity to simulate user leaving and the PiP mode change. The stop/start test ignores it and drives the scenario through CREATED and back to RESUMED.

I'll move that shared prefix into a private helper with a short doc comment saying a tap plays the tile fullscreen. It will return the MainActivity, so the PiP test can keep using it and the lifecycle test can just discard it. That is simpler than a @Before method. A @Before would also run for any other tests in the class, such as the one asserting PlayingMode.UNDETERMINED, which must not have the tile already playing.

Both tests keep the same assertions and order of operations. Nothing outside this class needs to change. The tests still pin down two things. In PiP mode, the pause and play buttons must pause and resume the stream. After a stop/start cycle, the stream must be unpaused again, with the player view not added twice.